The printing tests (network, A4, USB, Bluetooth) and the reports test each drive the app through their own plumbing. They build activities by hand with Robolectric and pass a main FragmentHolderActivity through helpers like sell(main, 1). Each suite repeats the same login, screen-opening and waiting steps in slightly different forms. That makes the tests noisy and harder to keep consistent. The suites should share one vocabulary for logging in with a PIN, opening screens, clicking dialog buttons and waiting on conditions, so the tests read as user actions.

Today NetworkPrinterTest opens PrintReportActivity by calling Robolectric.buildActivity(...).setup().get() directly. It gets the main screen as a FragmentHolderActivity from mainScreen() and sells through sell(main, 1). It polls with waitFor. The same pattern shows up in the A4, USB and Bluetooth printer tests and in ReportsTest. ReportsTest selects the reports tab by finding the TabLayout in the decor view and idling. It builds the report screen from an intent returned by awaitStarted. Each test that uses the main screen carries the main activity around only so it can hand it back to helpers.

I want the shared base to hold that state and expose the steps the way a user performs them. Those steps are loginWithPin(), open(intent) or open(SomeActivity.class), next(SomeActivity.class) to catch a started screen, selectTab, voucherDialog() plus click(dialog, R.id.buttonPrint), and await. ReportsTest probably moves onto a ScreenTestBase that keeps main as a field. PrintingTestBase presumably needs the same helpers, and I still need to check how it relates to that base. An alternative is to keep sell(main, n) and just rename waitFor. That leaves the activity threading in place, so I prefer removing it. With click(voucherDialog(), R.id.buttonPrint), the test also names the button it actually presses.

The FragmentHolderActivity and Robolectric imports drop out of these files. UsbPrinterTest and BluetoothPrinterTest now need the R import for the button id. reprintFirstArchived loses its parameter too. The assertions stay as they are. The network job ends with the cut sequence, an unreachable printer shows connectionerrordetails with stock still at 30, and a Bluetooth sale brings stock to 29. If those still pass on the new helpers, the refactor kept behaviour intact.